On the My Devices screen, unbinding a device removes whichever row the user clicked most recently, not the row the unbind was sent for. If the user taps unbind on one device, then taps another before the first reply arrives, the wrong device disappears from the list. If the list has shrunk or been refreshed in the meantime, the app can crash with an out-of-bounds error. Each successful unbind reply should remove the device it was actually sent for. A failed request should leave the list unchanged and should not disturb other pending unbinds.

Today the child-click handler stores the tapped row index in clickedPosition and then calls presenter.setDisplayFormat with the device serial and the user id. When the 65293 reply succeeds, onResult removes the row at clickedPosition from listHelper.getDataList() and notifies the adapter. The comment on the field already admits the weakness: the index has to still point at the same row when the reply comes back. Any second click overwrites it, so two overlapping requests both use the later index. Any earlier removal or refresh shifts the rows, so the index can point at the wrong device or fall outside the list and throw IndexOutOfBoundsException.

I want each reply tied to the row it was sent for. The request carries no token I can match on the reply side, and the reply handler only gets a Result<Integer>. So I'll rely on replies arriving in the same order as the requests. I'll keep an ArrayDeque of the MyDeviceItemEntity objects in flight, add to it on click, and poll the oldest when the reply arrives. Removing by object rather than by index means a shifted list no longer matters. If the entity is no longer in the list after a refresh, remove simply returns false, with no crash. I'll leave clickedPosition alone, because other code probably still reads it.

Ordering only holds if every request consumes exactly one queue entry. So the business-error and network-error callbacks must poll too, then defer to super so the existing error handling still runs. I'm assuming FIFO reply order, which is probably true for this presenter but worth checking. A test should cover these cases. Two clicks followed by two successes should remove both rows in click order. A failure followed by a success should remove only the second row. A refresh between click and reply should not throw.